The profile tests no longer match how the app and its test server behave. An event profile belongs to the user, but the tests look it up by the session's access token, which changes whenever the token is refreshed. Choosing a private account now asks for a pin code twice, and the setup test does not get through that step. Two behaviours have no coverage: the following count on the profile opening the following list, and a guest's setup picture reaching the server. The tests should cover all of these so regressions are caught.

Today `logInFromTheProfile` registers Ana, logs her in from the profile screen and returns the access token of the newest session in `server.accounts.sessions`. Both setup tests then read `server.races.profiles` with that token. That works only while one token stays valid for the whole test. The event profile really belongs to the user, and the settings tests now expire a token on purpose and expect the profile to stay Ana's after the refresh. So the lookup key has to be the user id. I will have the helper return `server.accounts.user("ana@example.com").get("id")` and use that in both tests. The helper returns `Object` because the tests only pass the id back into the profiles map and never need its type.

The private account step has changed. Tapping "Private account" now opens a pin code screen. It asks "Choose a pin code for your private profile", then "Enter the pin code again", and only then returns to the page where "Next" saves. The test has to type the code twice. I also want it to assert that the saved profile carries the `pincode` as "1234", so the pin really travels with the profile and is not just accepted on screen. Typing could go through an EditText, but the screen is a keypad, so I will click `R.id.key1` through `key4`, as a user would. The pin screen takes the code 200 ms after the last key. A plain idle would not run that delayed step, so the helper idles the main looper for 300 ms, which leaves some margin.

The following count needs its own test. I will mark participant 102 on the server as `is_following`, log in, click "1 following", idle, and check that the nav controller's current destination is `R.id.following`. Checking the destination id shows that the navigation happened without depending on what the list renders. That the count reads "1 following" depends on the login and follow data lining up. If the text were "1 Following" or came from another participant, the click would miss, so that wording is worth a check when I run the test.

For the guest picture, I navigate straight to `R.id.profileSetupFragment` without logging in and click the avatar. I write a few JPEG-shaped bytes to a temp file and answer the started activity for result with a file Uri. Then I wait for "Change picture" and compare the bytes the server stored with what I wrote, using `assertArrayEquals`. This compares the exact upload, not just its presence. Taking the first value of `server.races.avatars` assumes that it is empty at the start and gets exactly one upload. I should confirm that, because a stale or doubled upload would make the check flaky.

Other code has to match. The test server probably needs to key profiles by user id, keep the pincode field, record avatar uploads in an `avatars` map, and answer the follow flag on participants. The app side needs the pin screen in the private account flow and the following navigation from the profile. I still need to check those pieces before relying on these tests.

The tests should pin down a few things: the profile is found by user id, the pincode is "1234" after the double entry, the role and general-updates settings are still saved as before, the following tap lands on the following destination, and a guest's picture reaches the server byte for byte.